Leaving the game screen does not stop it. The door-rerolling timer keeps ticking after the activity is destroyed, and the click and scream sounds are never freed. When the activity is recreated (on rotation, for instance), the old instance goes on running and holding media resources. The game should stop cleanly when its screen goes away, and a test should show it.

Today MainActivity starts a CountDownTimer of 1,800,000 ms with 600 ms ticks. In onFinish it restarts itself, so by design it never stops. There is also a `start` timer, and `click` and `scream` MediaPlayers are created in onCreate. Nothing cancels the timers or releases the players, so a destroyed activity goes on rerolling doors on views nobody sees and keeps its audio. The fix is an onDestroy that calls super, cancels both timers and releases both players. I'll also reword the main-loop comment so it no longer says the game never stops. Pausing in onPause is the other option, but it would have to resume correctly later. Destroy is the lifecycle point where the old instance is really gone.

For the test, I'll extend the finish scenario in MainActivityTest. After the run ends, I record shown() and call activity.recreate(). Then I step idle(600) twenty times and assert the doors on the held reference never change. Last, I check that the shadow state of activity.click and activity.scream is END, which proves both players were released. The two stray Javadoc comments in the test can go while I'm there.